The ElectrifiedSX3 profile (VanMoof Electrified S3/X3) reads as if it uses the bike's own service and characteristic UUIDs. Nothing in the project backs those values up, and their numbering is uneven: the power level sits at 0x5564 under a service at 0x5560. The profile should use a UUID family that belongs to the app, with plain numbering in the first group. Its documentation should say that these values only have to match the peripheral the module talks to. That way no one takes them for the real bike's identifiers.

Today the profile builds every UUID with its private uuid(number) helper. The helper formats the number into the first group of one fixed template, so there is one family. Within it the security service is 0x5540, defense is 0x5550, movement is 0x5560 and light is 0x5570. Most characteristics follow their service at +1 or +2, but powerLevelUuid jumps to 0x5564. The class comment says these are "the VanMoof Electrified S3/X3" services, which claims more than the project can back.

I'll keep the helper and the single-template scheme but give it a fresh template of the app's own. The services become 0x0100, 0x0200, 0x0300 and 0x0400. Each service's characteristics take the next numbers after it, so the power level becomes 0x0301. I considered only rewording the comment and keeping the old numbers. I'd rather not, because values that look like the bike's would keep inviting that reading. I'll rewrite the comment to say the family is the app's own and only has to agree with the peripheral. requestMtuSize stays at 128, and the scan filter list is left as it is.

Anything that has to agree with these values needs a look. That includes a fake or test peripheral that advertises the services, the scan filter built from the profile, and probably the Robolectric page test that drives the BLE device calls. A test should check that all ten UUIDs are distinct. It should also check that each characteristic is found under its own service, and that a page's device call gets through discovery against the matching peripheral.